The submit listener for the agent "booked fail" screen reaches into the page's view binding through repeated explicit casts to the page's binding class. It does this for the remark field and the appointment date field. These casts clutter every check, hide the real validation logic, and have to be kept in step by hand with whatever type the activity's binding field holds. I want the listener to read the page's views directly and stay easy to follow. The LB004 remark rule, the date requirement and the values sent must behave exactly as they do today.

Right now the submit branch of BookedFailSubmitListener casts activity2.binding to AgentBookedFailActivityBinding each time it touches remarkEditText or appointTimeText. That happens in the LB004 remark check, in reading the appointment date and in reading the remark to send. The casts make sense only if the activity's binding field has a general type. The same pattern appears in the sibling listeners for do-not-install, cancel-install, exception detail and edit-info, which points to one shared cause. The activity's binding field is probably meant to carry the page's concrete binding type. Once it does, every cast here is noise.

So I'll drop the casts and the AgentBookedFailActivityBinding import, and access activity2.binding.remarkEditText and activity2.binding.appointTimeText directly. I could wrap the cast in a local variable or helper, but that keeps the hand-written type assumption alive. Typing the field once on the activity is cleaner. I still need to confirm that AgentBookedFailActivity declares binding with the concrete type and that nothing else relies on it being general. If it does not, removing the casts will not compile. One leftover pair of parentheses around activity2.binding in the LB004 check is harmless, so I'll leave it.

The behavior must not shift. For reason code LB004, a null remark or one that is empty after trimming still shows "请填写备注" and stops the submit. A null date text still becomes "" and fails the emptiness check. The remark is still sent untrimmed, and "" is sent when its text is null. A test should cover four cases. A whitespace-only remark with LB004 should be rejected, while the same remark with another reason should pass. A missing date should block the submit. A remark with surrounding spaces should reach the request unchanged.